The resource DAO's update callables for the unlocked and downloaded flags are typed against the unclear name `kotlin.k`, and they return `k.a`. They should be declared and returned as Kotlin's `Unit`, the way the rest of the DAO's suspend calls expect. That way they compile and interoperate against the real Kotlin stdlib.

Right now SetUnlockedCallable implements Callable<k>, its call() returns k.a, and it imports kotlin.k. The statement handling is fine. It takes the prepared statement from __preparedStmtOfSetUnlocked.a(), runs w(), marks success with database.s(), and in finally calls database.o() and hands the statement back with c(_stmt), even if w() throws. An id with no properties row still updates nothing. Only the type is a problem. Kotlin's real no-value result is kotlin.Unit, and its singleton is Unit.INSTANCE. So I am changing the generic parameter, the return type, the import and the returned value, and leaving the transaction logic alone.

SetDownloadedCallable needs the same edit. In ResourceDaoImpl, the anonymous callables in insertResources and insertResourceProperties also use kotlin.k. The $completion parameters there, and in setUnlocked and setDownloaded, should become kotlin.coroutines.Continuation so they match the suspend signatures. Other code referring to kotlin.k probably needs a check too. A test should confirm that call() returns Unit.INSTANCE and that the statement is released when w() throws.